Joining a team does nothing useful today: the request to join a team fails before it is ever sent, so users cannot join a team from the app. The team join request should go out with the user's access token and the team id, and actually make the user a member.

At the moment `putTeamJoinAPI` in `DalriTixAPI` declares `@Query("access_token")` before `@Path("team")`. Retrofit does not accept a `@Path` parameter after a `@Query` one and rejects the method when the call is built. So every join attempt throws instead of reaching the server. The neighbouring `deleteTeamAPI` puts the path first, which is why it works.

The obvious fix is to swap the two parameters. That changes the signature, though, and every caller passes the token first, so each one would have to be edited and kept in step. Instead I keep the order and send the token as a form field: I make the method `@FormUrlEncoded` and turn the token into `@Field("access_token")`. A PUT with a form body is allowed, and `@Field` may come before `@Path`. I'll leave a short comment explaining why the token is a field here and a query elsewhere.

What still needs a look is whether the server reads `access_token` from a form body on this route, as well as from the query string. If it does not, the join will now reach the server and be refused. A test should drive the real join flow, probably from team search. It should assert that the request succeeds and that the user ends up recorded as a member of that team.